The camera-capture test in the OCR module tests also drives the liveness module's face-compare call and asserts its permission-denied error first. That mixes two flows in one test. It should cover only the camera capture, with the liveness module merely configured on the same page.

Right now cameraCaptureComesBackAsBase64 configures almetix-ocr with configSDKServerApiIdSecret. It then calls liveDetectAndFaceCompare with its own PageCalls and answers permissions with request code 0 and a denied result. It asserts the "权限不足，无法使用此功能" error, and only then starts the camera. The camera's permission request also uses request code 0. So the test is really two scenarios joined together: the liveness denial path and the camera capture. A failure in the first hides whatever the camera does.

I'll drop the liveness call, its separate PageCalls and the denial assertion, and keep only the configure call. The configure call still pins the point that matters here: a configured liveness module on the page leaves the camera's permission answer alone. After startCamera, answerPermissions must still return PERMISSIONS and a capture intent must be started. The liveness denial message probably deserves its own test, and I still need to check whether one already covers it.